The attribute-weighting tool writes its output into the current working directory instead of next to the input file, so an input in another folder gets its result in the wrong place. Also, weighting the last column produces malformed lines. Both should produce correct, predictably placed output.

The writer in AjustAtrWeight is opened with fileout.getName(), which drops the directory. A file prepared in a subfolder therefore has its result land under the bare name wherever the program runs. Passing the File object itself keeps the path, so the output sits beside its input and still overwrites existing content. The second bug is in the column loop. It writes a separating space after every column but the last, and then appends msg[i]+" " twice when i == atr. For a middle column this works: "1 x y" with atr 1 becomes "1 x x x y". For the last column, "1 x y" with atr 2 comes out as "1 x yy y " with no separator before the first copy and a trailing space.

Rather than special-casing the last index, I put the space before each copy (" "+msg[i]) and then add the usual separator after the copies. That gives one rule for every position. An atr outside a line's columns still copies the line unchanged. Tests, using a helper that writes input files and reads them back, should pin down three things: the output location for an input inside a subdirectory, the first, middle and last column cases, and the out-of-range case.